A handful of everyday failures in the GUI need fixing together. If the user renames the GUI jar, for example to a versioned name, the program no longer starts properly because it cannot work out its own folder. Series titles with characters other than spaces break the subtitle search. Copying a video larger than about 2 GB gives a nonsense progress bar. Once the table is sorted, the right-click actions act on the wrong episode. Failed downloads stay silent in the output area. A missing filter setup should not crash the caller.

The GUI finds its own folder by taking the absolute path of the running jar and cutting it at indexOf("JSubsGUI.jar"). If the jar has any other name, indexOf returns -1 and substring throws. Everything that depends on that folder then fails. The settings dialog and the command-line class use the same idiom. What I actually want is the parent directory with a trailing separator, so I cut at lastIndexOf(File.separator) + 1. That works for any name and keeps the trailing slash that callers already concatenate onto. I could take getParent() instead, but that drops the separator and would mean touching every caller. The test for this copies the built jar to a renamed file in a fresh folder and runs the exit path from that classpath. It should show that the process still ends cleanly with code 0.

The subsfactory search builds its query by replacing spaces with "+". Any title with an ampersand, apostrophe, accented letter or "+" goes into the query unescaped, and a stray "&" splits the parameter. URLEncoder.encode(strTitle, "UTF-8") already maps spaces to "+" and escapes the rest, so the season and episode suffix, and the 720p variant, stay as they are. The encode call declares UnsupportedEncodingException, so I still need to look at whether the surrounding block catches it. The display string passed as the second argument stays unencoded, because it is compared against page text and is not part of the URL.

getFilteredTitles starts from null and only assigns inside the try. When the filter file cannot be read, callers get null and probably iterate over it. Starting from an empty ArrayList means "no filters" instead of a crash. The three download worker threads only print exceptions to stdout, which a GUI user never sees. I add the message, prefixed with "Scaricamento interrotto:", to the output area as well.

In copyFile the output channel is opened before the try. If creating the destination stream fails, the input channel opened just above it never reaches whatever cleanup the try arranges, which probably closes it. I declare outChannel as null and open it inside the try, so the cleanup has to tolerate a null output channel, and I should check that it does. The progress bar maximum is (int) lSize, which overflows for files over Integer.MAX_VALUE bytes and gives a negative maximum. Measuring both the maximum and the running value in kilobytes keeps them in int range for any realistic file, and the ratio between them is unchanged.

The popup actions read tableModel.getValueAt(row, …). But row comes from the JTable at the click point, so it is a view index. Once the user sorts a column, the view and model order differ and "apri", "apri cartella" and "copia video+subs" act on another episode. Reading through table.getValueAt converts the view row and column to model indices. This holds as long as the columns are not reordered relative to the indices 0, 3 and 4 I pass, which I should confirm. Calling convertRowIndexToModel would be the alternative, but it only converts the row, while table.getValueAt also handles the column.

The copy test must stop relying on a fixed episode name. It should toggle the sort on the file column until view row 0 is no longer model row 0, and then use the popup on row 0. It should check that the overwrite prompt names that row's subtitle, that the subtitle is replaced, and that the video bytes match. Afterwards it restores the unsorted state.